The WeChat login callback and several neighbouring classes use meaningless parameter and local names such as str, strA, i and str2. That makes the code hard to read and review. Give them descriptive names while leaving the login success and failure behaviour exactly as it is.

WeChatLoginCallback implements the success and failure callbacks of WeChatAuthManager.WeChatAuthCallback. On success it passes the returned string to a new WeChatLoginTask, which the owning LoginViewController runs. On failure it prefixes the error text with "微信登录失败: " through ColorStringUtils.concat, shows the result, and re-enables login. The parameters are called str and the composed message is called strA. Nothing in those names says whether the success value is an authorization code or what the failure string holds.

I'm renaming the success parameter to code, the failure parameter to errorMsg, and the local to message. This is a pure rename: there are no new helpers or restructuring. Parameter names in an interface override don't affect callers, so nothing else has to change. The same cleanup applies to sibling classes such as TaskWrapper, StoryboardAdapter, ShareDialogClickListener and TextBuildUtils. There, TaskWrapper's constructors need this. qualification once the parameters shadow their fields. Existing tests only need to confirm identical behaviour: the same message text, and login re-enabled after failure.